The emulator's on-screen CPC keyboard shows only each key's plain label, so a user cannot see which key gives "!", "£", "{", "<" or the other shifted symbols. Symbol keys should show their shifted symbol above the plain one, as on the real machine. Host typing of symbols (hardware keyboard or IME) should still reach the same emulated keys, and its mapping should come from the same key layout the user sees, so the two cannot drift apart. Left/right focus movement along a keyboard row should stay correct.

Right now CpcKeyboard draws each key with one centred label, and HostKeyEvent has its own copy of the symbol layout: a PLAIN string, a SHIFTED string and a SYMBOL_KEYS table of key codes, all lined up by index. That is a second description of the keyboard next to LABELS and keyCodes in CpcKeyboard. If I add shifted legends to the drawn keys, I would be writing the same symbols a third time. So I will put one SHIFTED string in CpcKeyboard, indexed by key index like LABELS and keyCodes, with a blank for keys that have no shifted symbol of their own. Blanks are safe as a marker because no shifted symbol is a space.

Drawing: when SHIFTED has a character at a key's index, I draw it above the plain label at a fixed smaller size, 15. Other keys keep the current 18-point label that shrinks to fit. HostKeyEvent then loops over CpcKeyboard.keyCodes. A character matching a one-character LABEL is the unshifted symbol, with unshifted set from the SHIFT state as before. A character matching SHIFTED marks the event translated. I skip letters, spaces and control characters, so that single-letter labels don't take over the letter handling and a blank in SHIFTED never matches. The SHIFTED string has to stay at least as long as the key list, or charAt fails.

Separately, moveColumn calls maxColumn(focusRow) on every loop pass and scans one column past it, checking keyAt at column + 1. I will compute the maximum once and stop at it, since the extra column probably just looks beyond the row. Tests should check that host "!" and "1" reach the same key code, with and without SHIFT, and that left/right movement at the ends of a row still lands on real keys.